Crash records stored through the core repository don't always carry the same stack-trace text that the crash handler compares against. Duplicate detection can therefore miss, and the same crash may be recorded more than once. The stored text should match Kotlin's stackTraceToString() output exactly.

Right now trackCrash builds a CrashDataEntity with android.util.Log.getStackTraceString(throwable). That helper prints the trace to a PrintWriter, but it also has special cases. It returns an empty string when any cause in the chain is an UnknownHostException, and also when the throwable is null. The crash handler keys recorded crashes by the SHA-256 of the text (computeHash), and its comparison is probably based on Kotlin's stackTraceToString(). So for those crashes the stored text and the compared text disagree, and deduplication probably fails.

I'll print the trace myself with printStackTrace into a StringWriter-backed PrintWriter, flush it, and return the string. This mirrors what stackTraceToString produces, and it also drops a dependency on android.util.Log, which is awkward in plain JVM unit tests. A null throwable would now throw inside trackCrash, but the existing catch logs it through sdkInstance's logger, so nothing propagates. A test should insert a crash whose cause is an UnknownHostException and assert that the stored text equals throwable.stackTraceToString().